The incident DAO does not work with the shared query callables it passes itself to. Those callables read the DAO's database handle, but the incident DAO keeps that handle private, and not under the name the callables look for. The call sites also declare each callable with a precise result type that the shared callable classes probably do not offer. The incident summary, location, form, content and corrective-action lookups should build and run through the shared callables, with the same SQL, bind order and results as today, so the incident screens keep loading.

Today IncidentDaoImpl takes the AppDatabase_Impl in its constructor as a private property named database. Each of the query methods I care about builds its SQL, acquires a RoomSqlQuery with one placeholder, binds incidentUuid through ActionFailureHandler.bindAndCreateSignal, and then builds a shared callable: ListLookupCallable kind 4, DaoResultCallable kind 5, LookupCallable kind 4, ContentQueryCallable kind 4 and DaoQueryCallable kind 5. Each one receives `this` and the statement. So the callable, not the DAO, runs the cursor work, and it has to reach the database through the DAO object it was given.

That is where things break. A private Kotlin property compiles to a private field with no getter, so a callable that reads a public field off the DAO gets nothing. The comment I am about to add says the shared callables read Room's name for the database field, __db. Other DAOs in this change are being laid out the same way: SyncOperationDao_Impl gains a public __db assigned from its database, and UploadDao2 and PendingPostMediaDaoImpl expose a public final database. Probably some callable kinds read database and others read __db. So the incident DAO should offer both.

I will make the constructor property a @JvmField val database, so it becomes a real public field under that name. I will also add @JvmField val __db set to the same instance. I am not going to change the callables to call a getter. They are shared across many DAOs, each picking a branch by its kind number, and bending them to one Kotlin class would ripple through every other DAO. Adding an alias field keeps the change local to this file. Both fields point at the same object, so there is no second database and nothing to keep in sync.

The second problem is the declared types of the callable locals. They are typed as Callable<List<IncidentSummaryLocationQueryModel>>, Callable<Boolean>, Callable<List<IncidentFormQueryModel>> and so on. The shared callable classes serve many queries through one constructor signature, so they probably implement a raw or differently parameterized Callable, and the assignment will not type-check. I will declare each as Callable<*>. What comes back is still decided by the callable's branch for that kind. I still need to check that whatever consumes callableCreator further down accepts a star-projected callable, and casts its result back to the method's declared type if it needs one. If a consumer needs the precise type, an unchecked cast at that point is better than a false type on the local.

Nothing in the SQL, the placeholder count of 1, the bind index, the queryPool handling or the cancellation signal changes. The comment above the class still holds: placeholder counts, bind order and cursor column indexes must stay in step with the query text. The kind numbers passed to each callable also stay as they are, and they must stay right, since a wrong kind would send a query to another DAO's cursor reader.

A test should open an in-memory AppDatabase_Impl, seed an incident with and without history, locations, form and content rows, and call each of these DAO methods. It should assert that the DAO's database and __db fields are the same instance. It should check that every lookup returns the expected models and does not fail on field access. A missing corrective action should come back as null, and the boolean query should give the right answer for an existing and a missing incidentUuid.